The two input dispatchers held by PauseMenu are named menuRenderer and confirmRenderer, but neither draws anything. They route touches for the pause menu and for the end-of-match menu. The names mislead anyone wiring input in the screens and flow listeners. The fields should be renamed to say which menu's input each one handles, with every caller kept working.

PauseMenu keeps two public HandleDispatcher fields. menuRenderer is built from pauseLogic.widgets after all the pause widgets exist. confirmRenderer is built from endMenu.buttons once the end menu's Yes/No labels are added. Both are only ever passed to Gdx.input.setInputProcessor or to bindActions, so "Renderer" is simply wrong. "confirm" also hides that the second one serves the whole end menu. I'll rename them to pauseDispatcher and endMenuDispatcher, which match the widget lists they wrap. A getter or a wrapper type would be heavier than the problem needs.

The fields are public and used widely, so every reader has to move in the same step. That includes PlayerSession, which also assigns pauseDispatcher itself, plus LevelScreen, PlayScreen, GameScreen, and the end-menu flow classes AdvanceStateListener and StateAdvanceTask. Other files probably reference them too, so I'll grep the whole project for both old names. Behaviour should not change: the construction points and the resume logic that picks the processor by phase and pause state stay as they are. A compile across all modules is the real check. A quick manual pause, resume and end-of-match pass confirms input still reaches the right menu.